Clearing a pack list such as the featured packs list does not release the ad views it has loaded. After the list is cleared, those ads still hold their content. That keeps ad resources alive after the list is gone. Clearing the list should fully release every ad it was showing.

In PackBaseAdapter.clear() the first step is super.clear(). After that it clears the loaded set and calls clearAds() and destroyAds(). The base FeedAdapter.clear() probably empties the item list. If so, clearAds() and destroyAds() find no AdItem entries left and have nothing to release. The AdView behind each ad keeps its child views. The fix is to move the release work ahead of super.clear(). The order becomes: clear loaded, clearAds(), destroyAds(), and only then super.clear(). That way the ad cleanup still sees the items it needs. The other option is to cache the ads before clearing. That adds state, while simply reordering keeps the existing helpers as they are.

I'll add a test in AdJobsTest. It configures a unit and loads an ad through load("pa"). It then adds an AdItem with that ad to a FeaturedPacksAdapter and calls clear(). Finally it asserts that the AdView's childCount is 0. This pins down that the ads are actually released, not just that the list is empty. I still need to check that destroyAds() behaves correctly once clearAds() has run first.